The Retrofit setup class for the backend API is written with cryptic one-letter type and method names. It is hard to read and probably does not build against the real Retrofit and Gson converter libraries. It should use the library's real API, and its behaviour should stay exactly the same.

Today the class keeps a static builder that already has the base URL and a converter factory, plus a static Retrofit instance that starts as null. On the first getRetrofit call it sets the HTTP client from RequestHolder's current request, builds the instance and caches it. Later calls return that cached instance, and createService asks it for the service proxy. The names r, r.b, c, b, g and e, and the converter reached through retrofit2.w.a.a, are unclear. I read them as Retrofit, Builder, baseUrl, addConverterFactory, client and build, with the Gson converter factory's create.

I keep the lazy client lookup rather than attaching the client in the static builder initialiser. Reading it at class load could run before the application has set the request on RequestHolder, and the class comment promises a first-call read. ErrorMapper and NetworkClient change the same way, and ErrorMapper relies on getRetrofit returning a real Retrofit for responseBodyConverter. A test should pin down two things: repeated calls return the same instance, and the client is the one held at the first call.